The registration and forgot-password screens send their API requests to the backend over plain http. These requests carry the phone number, password fields, SMS verification code, device token and ticket. We want every call from this screen, and the matching log lines, to use https on the same host and paths. Nothing else about the requests or responses should change. The login, settings, school, video, homework, order, contacts and school-showcase calls are being moved to https at the same time, so the app talks to its servers the same way everywhere.

RegisterActivity reaches the backend from three places. The first method picks a URL by `type`: "1" goes to `userRegistNew` and "2" goes to `userForget`. It posts the mobile number, action and `MD5Utils.registerTicket` value there to request a code. The registration submit method sends phone, code, action, device token, version name, platform type and ticket to `userRegistNew`. The forgot-password method sends phone, both password fields, code and action to `userForget`. All three use hard-coded http literals, and each `Log.e` logs the same URL with the query parameters tacked on for debugging. Newer Android releases restrict cleartext traffic by default, and these bodies hold credentials and codes, so the scheme should probably be https.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The other activities and adapters changing alongside this one each hard-code their own endpoints with different hosts, and a shared constant would be a wider refactor than this task. Instead I change only the scheme in each literal and keep the host and paths. I also update the log strings. If I left them on http, the logged URL would no longer match what `http.send` actually hits, and that would mislead anyone reading logcat. The `type` branching, the request parameters and the callbacks all stay as they are.

I still need to confirm that the backend serves https on this host with a certificate the device trusts. The HTTP utility probably needs no extra configuration for https, but I should look at how it is set up. Other endpoints in files not in view may still use http and should be swept in the same pass. For testing, I want to check three things: that the code-request call with `type` "1" and "2", the registration submit and the password reset each post to an https address with unchanged path and body parameters; that the success and failure callbacks still fire as before; and that the logged URLs use the same scheme as the request.